In CompleteTaskDialogUtils.onCreate, the dialog's window is held in two local variables, window and win. The second is only an alias for the first. Both are used across the method, which makes the setup harder to read and suggests a difference that isn't there. The window setup should use one name throughout and behave exactly as before.

Right now onCreate fetches getWindow() into window and calls requestFeature(FEATURE_NO_TITLE) on it. It then copies the same reference into win, and all later calls use win: the transparent background, MATCH_PARENT by WRAP_CONTENT layout, and CENTER gravity. Since win is just window, I'll drop the alias and call those methods on window directly. The opposite choice, renaming window to win, gives the same result, but window is the clearer name. BloodPressInputDialogUtils has the identical alias pattern, so I'm making the same cleanup there. Its gravity stays BOTTOM.

This is a refactor with no change in behaviour. The call order stays the same: requestFeature still runs before setContentView, as the window requires. The tip check around setting the award and health-gold texts and the listener loop over listenedItem are left untouched. Nothing new needs a test. At most, a smoke check can confirm the dialog still shows centred, full width, on a transparent background.